When a call to the Inovabra API fails, the service reads the error body as an API message and uses that message as the exception text. If the body is empty, or is not JSON of that shape (an HTML gateway page, plain text, a cut-off payload), the caller gets a crash or an exception with no useful text instead of a clear failure. Every operation (balance, statements, card list, future and latest entries) should still fail with its usual Portuguese message, such as "Falha em obter saldo.", whenever the error body cannot be read as an API message.

Each of the six fetch methods in InovabraServiceImpl handles an unsuccessful response the same way. If response.errorBody() is non-null, it calls new Gson().fromJson on the body's charStream with ApiMessage.class and throws an IOException with error.getMessage(). Otherwise it throws an IOException with a fixed message for that operation. The fixed message is reached only when there is no error body at all.

That misses two real cases. When the error body is empty, Gson probably returns null for an empty reader, so error.getMessage() throws a NullPointerException out of the service. When the body is not valid JSON, Gson throws JsonSyntaxException, and a failure reading the stream comes out as JsonIOException. Both extend JsonParseException, which is unchecked, so neither fits the IOException these methods are declared to throw. Callers that only catch IOException get an unexpected runtime exception, when the fixed text would have been the right answer.

Since the same block appears six times, I want one private static helper that takes the ResponseBody and the operation's fixed text. It parses the body, returns the parsed message when parsing gives an object, returns the fixed text when parsing gives null, and catches JsonParseException to return the fixed text as well. Catching JsonParseException covers the syntax and I/O variants Gson raises without also hiding unrelated runtime errors, which catching RuntimeException would. Each call site then becomes a single throw of IOException wrapping the helper's result. The separate branch for a null errorBody stays as it is, so that path still throws the same fixed text. I keep the fixed strings at the call sites rather than pulling them into constants, because each is used in two places within each method that needs it. The helper uses ResponseBody and @NonNull. The file probably already imports both, but that still needs a look. JsonParseException needs a new import. The comment above the first branch should now say the fixed text also applies when the body holds no readable message.

For edge cases: a well-formed ApiMessage body must still produce exactly its message, so successful parsing behaves as before. A JSON value that cannot bind to ApiMessage, such as a bare array or string, probably raises JsonSyntaxException and so falls back. The helper leaves the stream consumed, which is fine because the body is not read again before the throw.

Tests should stub a failed response for at least one operation and check the exception text in four cases. A valid ApiMessage JSON body gives its message. An empty body gives the operation's fixed text. A non-JSON body such as an HTML snippet gives the fixed text. A missing error body gives the fixed text. The empty and non-JSON cases should also confirm that an IOException is thrown and not a runtime exception. Repeating one fallback check per method would confirm each call site passes the right string.